The main screen opens with nothing on it. The activity turns on edge-to-edge drawing and starts loading home data and banners, but it never sets any UI. It should show the VIP list view on launch: the light app theme, transparent system bars, and the tab card bound to the current VIP data. Content should stay above the keyboard when it opens.

Right now `onCreate` calls `enableEdgeToEdge()`, then `homeDataManager.loadDataForUser()`, then launches the banner fetch in `lifecycleScope`. Nothing calls `setContent`, so the window stays empty even though data arrives. I'll set the Compose content right after edge-to-edge and before the loads, so the UI is already in place when `vipBean` updates. Inside it I wrap everything in `BamaiTheme(darkTheme = false)` and call `TransparentSystemBars()` so the bars match the edge-to-edge layout. A `Surface` with `fillMaxSize().imePadding()` keeps input fields clear of the keyboard. The `Surface` content reads `vipBean.value` inside the composition and passes it to `VipListCard`, so it should recompose when the bean changes, provided `vipBean` is Compose state. That still needs a look.

The card takes six `ActivityCallback` handlers with indices 4 through 7, then 0 and 1. I wrap each in `remember` so recomposition doesn't hand the card new lambdas every time. The last handler depends on the bean, so I key its `remember` on `bean` to rebuild it when the data changes. What `b(10, this, bean)` does is unclear from its name, and I need to confirm that import resolves. A test should check that the card is on screen after launch and that it updates when `vipBean` changes.